The Electrum design-system components take inconsistent parameter names at each call site. Popups take `onDismiss` here, and the pop-up button takes `labelText`, `buttonType` and `onButtonClick`. Elsewhere the same ideas are called `label`, `buttonText`, `message`, `body` or `textDecoration`. The design system is settling on one vocabulary: `onDismissRequest`, `text`, `type`, `onClick`, `description`. The document-upload popups (the main ID popup and the verso popup) need to use these names so they compile against the updated components. Their behaviour must stay exactly as it is today.

The two composables here, `DocumentUploadMainPopup` and `DocumentVersoUploadPopup`, build an `ElectrumPopup` with a media resource, a title, a subtitle and a block of `ElectrumPopUpButton`s. Today they pass `onDismiss` to the popup. Each button gets `labelText`, an optional `buttonType`, and `onButtonClick`. The main popup has three buttons: scan, import from storage, and close. The verso popup has four: camera, import, "no need to upload verso" for passports, and close. Every action button runs its own callback and then calls `onDismiss`. The close button only calls `onDismiss`.

The cause is an API rename in the design system. Across other features I can see the same move. `ElectrumPopup` takes `onDismissRequest`. `ElectrumPopUpButton` takes `text`, `type` and `onClick`. `ElectrumButton` drops `buttonType`/`buttonText`/`onButtonClick` for `type`/`text`/`onClick`. Popup bodies move to `description`, and there are similar simplifications elsewhere. Once the components change, call sites still using the old names stop compiling, so this file has to follow.

I could add deprecated overloads that keep the old names, which would avoid touching callers. But the aim is one vocabulary, and overloads would leave two spellings alive indefinitely. So I rename at the call site. It is purely mechanical: `onDismiss` becomes `onDismissRequest`, `labelText` becomes `text`, `buttonType` becomes `type`, and `onButtonClick` becomes `onClick`. The arguments I pass to the popup itself, `mediaRes`, `titleRes`, `subtitleRes` and `subtitleTextAlignment`, keep their names. I should still check that those parameters exist unchanged on the updated `ElectrumPopup`.

Nothing about ordering or behaviour moves. The comments above each popup describe it: the action callback fires before `onDismiss`, the close button only dismisses, and a caller that hides the popup inside an action still gets `onDismiss` afterwards. All of that remains true because the lambda bodies are untouched. The verso popup still has no `subtitleTextAlignment`, and only the first button in each popup is `Primary`, the rest using the default type. The composable's own public parameter stays named `onDismiss`. Only the argument name on the design-system side changes, so callers of these two functions don't change.

Other call sites of the renamed components need the same treatment, and some are spread across features I haven't opened yet. A project-wide build will surface any stragglers. For tests, a UI test on each popup should pin that tapping each action button invokes its specific callback and then `onDismiss` exactly once, in that order. It should also pin that close invokes only `onDismiss`, and that a system dismiss routed through `onDismissRequest` reaches `onDismiss`.